When remote config fetching reports no newly activated values, the app currently skips applying config entirely. On later launches, the values activated earlier, including the app info, never get cached, written to preferences or shown in dialogs, even though they are still current. These already-active values should be applied whenever an app info is present.

Coroutine cancellation is also logged as a fetch failure, which skews the failure metric. Cancellation should end the trace without counting as a failure. The error message attribute should be capped in length, the same way the cause already is.

Right now the applier awaits `fetchAndActivate` and gates everything on its boolean. This includes the success metric, stopping the trace, caching, preference writes and dialogs. Firebase returns false when the fetched values were already activated earlier. So on a typical second launch the whole apply path is skipped, even though `remoteConfig` holds perfectly valid active values. The result is that anything relying on those writes or dialogs silently stops happening after the first activation.

The obvious fix would be to drop the condition. But then the apply path would also run when nothing was ever activated, with every key empty. So I'll keep the gate and widen it: proceed when the fetch reports true, or when `ANDROID_APP_INFO` already has a non-empty active string. `getString` yields an empty string for a missing key, so an empty result means nothing useful is active. One caveat is that in-app defaults for that key, if any are set, would probably satisfy the check too. I still need to look into that. The success metric will now also be recorded on this path, which is acceptable because the values really are applied. I'll update the comment near the final `trace?.stop()` so it talks about values being active, not about a fetch reporting true.

The catch block takes any `Exception`, so a `CancellationException` from `await()` or from the work after it is logged as `fet_rm_cf_fail_ms` and tagged with network state. That's wrong: cancellation isn't a fetch failure, and swallowing it breaks structured concurrency. I'll check for it first, stop the trace, and rethrow. Separately, `fet_rm_cf_err_mess` puts the full message into a trace attribute, while the cause is already cut with `take(80)`. I'll apply the same 80-character cut to the message so it matches.

Tests should pin down four cases. First, `fetchAndActivate` returning false with a non-empty `ANDROID_APP_INFO` still runs the apply path. Second, false with an empty value does nothing. Third, cancellation during `await` propagates, stops the trace, and records no failure metric or attributes. Fourth, a message longer than 80 characters is truncated in the attribute.